The customer feedback screen still calls several shared helpers by names the rest of the app no longer uses: the visit preparation before opening the customer screen, marking step "7" once feedback is sent, going back from the cancel action, and the check before ending a visit. It should follow the same helpers the other screens now use, so it builds and behaves like them.

The fragment still calls four helpers by their old names. Before opening the customer screen it calls DialogUtils.prepareVisit. When result 272 arrives it calls salesActivity.checkStepById("7") and then disables feedbackButton, capturePictureButton and dateInput. Action 0 in onItemClick2 calls salesActivity.backToPreviousScreen(). In the visit-end branch it asks GlobalBaseActivity.isVisitingCustomer with the customer id string. Other screens are being moved to a common set of names. VoteKeyShopFragment already calls DialogUtils.prepare(activity) in the same kind of pre-navigation spot, and SaleOrderFragment now uses names such as refreshMenu and selectMenuItem. The old names here are probably going away, so this file has to follow.

I keep the change to matching call sites rather than adding local wrappers that keep the old names alive. Those wrappers would only hide the drift. The new calls are DialogUtils.prepare(salesActivity), salesActivity.highlightStep("7"), DialogUtils.goBack(this.salesActivity) and GlobalBaseActivity.isHighAccuracyGpsEnabled(customerId). That last name does not obviously mean "is visiting this customer", so I still need to check that it gives the same answer for this branch. If it does not, the visit-end dialog could show in the wrong cases.

The surrounding logic stays as it is. The form is still locked after 272, and the objectType/endTime checks still run. A test should check that the 272 path marks step 7 and disables all three inputs. It should check that action 0 returns to the previous screen. It should also check that the visit-end dialog appears only while the customer's visit is open.